When a parent's user record is missing, the update-parent expandable card shows the literal word "null" as the parent's name, both in the list and in the card header after selection. The same happens across many other screens. A missing name should show as empty text instead.

In UpdateParentExpandableCard each parent row calls toString() on the nullable `it.user?.name`. A null name therefore becomes the four-character string "null". That string shows in the row's Text and is also copied into defaultCardText when the row is clicked. The fix is to fall back with the elvis operator to an empty string at both places. I am deliberately leaving `onParentSelect(it.user?.id.toString())` alone. The id is not shown to the user, and downstream code may compare against "null", so changing it is a separate decision. The existing comment needs rewording so it no longer claims the name reads "null".

The same `?.name.toString()` pattern appears in many screens and view models. Those include feeding logs, dashboard members, loop lists, place notifications, driving reports, reverse geocoding and parking-spot invites. Each name field should change the same way. Photo URLs and ids stay as they are. Any nearby comments that describe "null" names need updating too. A test should give the card a parent with a null user and check three things: the row text is empty, clicking sets the header to empty, and onParentSelect still receives "null".